Our workspace UI actions subclass ActionBase, and each overrides a different handler name: execute, perform or actionPerformed. That inconsistency makes actions hard to read and maintain. ViewJobHistoryAction and the other actions should share one base class and one handler name.

Today ViewJobHistoryAction extends ActionBase and overrides execute(WorkspaceFrame, ActionEvent). It resolves the job connection through JobConnectionResolver.resolveJobConnection and stops when that returns null. Sibling actions override the same kind of handler under other names: DiffTabAction, NextTabAction and BufferPoolDropAction use perform, while ExitAction, SchemaScriptAction and NewRedoLogAction use actionPerformed. The cause is the base class itself, which exposes or tolerates several entry points. The goal is to move every action onto AppAction with a single performAction(WorkspaceFrame, ActionEvent) hook. I could instead rename methods inside ActionBase, but a whole-set migration to one base with one abstract hook lets @Override catch any action that was missed.

For this file I only change the superclass and rename the method. The body, including the null check on the resolved connection, stays the same. Every other ActionBase subclass has to move in step, and I still need to check anything that calls execute on an action directly. A test should confirm that triggering the action reaches performAction and that it does nothing when no job connection resolves.